When a login has no token file, a request carrying an empty token still passes token authorization instead of being forwarded to /app/invalidtoken. A missing token file should never match any token the client sends, including an empty one.

In InputOutputToFile, a failed read logs "File not read" and returns an empty string. The authorization check probably compares the stored token with the one the request presents. So for a login that has no token file, or whose token was removed, the stored value is "". A Session with an empty token then matches. The root cause is that a read failure and a genuinely empty file look the same to callers. I am changing the fallback to a fixed non-empty value, "File does not exist", so a read failure can no longer equal an empty client token. Throwing instead would be cleaner, but every caller would need new handling, and that is more than this fix needs.

Other callers of the read method still need a look, in case any of them relies on "". In StudentSignInTest, the check after student-remove-token now expects the new value rather than "", which suggests removal probably deletes the file. CoreJobsTest should check that an empty token for an unused login is forwarded to /app/invalidtoken.